BaseActivity, the shared base for our screens, is hard to read. Its window, language and screen calls go through opaque helpers (k_2, d_2, p_2). Its idle events are sent through a separate set of coroutine wrappers (Builders, Jobs, DispatcherProvider). Nobody can tell from reading it what a call does, for example whether the nav bar is being hidden or the status bar restyled. I want the class written against the real, documented utility and coroutine APIs. Behaviour must not change: the same bar styling, full-screen handling, locale reapplication and idle events.

Today BaseActivity calls k_2.f on the new base context in attachBaseContext. It calls the same k_2.f in onConfigurationChanged and onResume. configureWindow calls d_2.k(this, true). onCreate and onUserInteraction both call p_2.d followed by d_2.g(this, false). For the IDLE_1 and IDLE_2 messages, IdleTimerHandler calls Builders.launch on a scope built from Jobs.newJob() plus DispatcherProvider.dispatcher(). That coroutine emits an EventModel carrying the message code and true into idleEvents. The names are unclear, so every reader has to look up what each wrapper does before they can reason about the activity.

From the argument shapes and how the calls are used, the utility calls map onto blankj's public API. k_2.f becomes LanguageUtils.attachBaseContext. d_2.k becomes BarUtils.setStatusBarLightMode. d_2.g becomes BarUtils.setNavBarVisibility. p_2.d becomes ScreenUtils.setFullScreen. The sibling classes make the same swaps: ScanActivity2 and CrmVipRedeemActivity use d_2.i, which becomes setStatusBarColor. ReceiptPrinter and PrintDispatcher use the h and g getters, which become getAppliedLanguage and getAppContextLanguage. ConnectionManager2 uses s_2.c(3), which becomes ThreadUtils.getFixedPool(3). Before committing I still need to confirm that each mapping calls the same method with the same argument order. Otherwise a boolean flip could turn light mode or nav-bar visibility the wrong way.

For the coroutines, I could keep the wrappers and just rename them. A rename would still leave a layer that says less than kotlinx.coroutines itself. I'd rather write CoroutineScope(SupervisorJob() + Dispatchers.IO).launch directly. The open questions are whether DispatcherProvider.dispatcher() actually resolves to IO, and whether Jobs.newJob() made a plain Job or a supervisor one. Both still need a look. For a scope that exists only to run one emit, a supervisor job versus a plain job makes little practical difference, because nothing else shares that scope. The dispatcher matters more. Running the emit off the main thread is the point the existing comment makes: handleMessage must not suspend while collectors receive. So keeping emission in a fresh coroutine, rather than calling tryEmit inline, keeps that guarantee.

The same treatment goes to EventLauncher, which emits "4097" into the shared idle events through the other wrapper family. ReceiptPrinter's withContext moves to Dispatchers.IO. PrintDispatcher's scope moves to Dispatchers.Default, and ConnectionManager2's to Dispatchers.IO. Changing all of these together lets the wrapper objects and their imports be dropped. Then no half-converted caller keeps them alive. The remaining BaseActivity imports that are no longer used get removed as well.

A test should pin down the following behaviour. Posting IDLE_1 or IDLE_2 to the handler yields exactly one EventModel on idleEvents, with the code as a string and true. The handler returns without waiting for collectors. Resume and configuration changes reapply the locale. After onCreate and after a user interaction, the activity is full-screen with the nav bar hidden. configureWindow leaves the status bar in light mode unless a subclass overrides it, as ScanActivity2 does.